The comment feed fragment is harder to read than it should be. Every place that pulls a news item out of the list, whether on item click, child click or load-more paging, wraps the element in a cast that adds nothing. The share-success handler also names its parameter as if it were an article, though it carries a share tag. I want this tidied so the code says what it means and later readers are not misled. Click, share and paging behaviour must stay exactly as it is.

Right now the fragment reads items out of `newsList` in three places. These are the adapter's item-click listener, its item-child-click listener, and the load-more branch that pages from the last item. Each one casts the list element to `HotNewMultlBean`, calls `getT()`, then casts the result to `HotNewsBaseBean.HotComNewsBean`. The outer cast to `HotNewMultlBean` is noise. `newsList` is probably already declared with that element type, since `getT()` is meant to be callable on the element directly. The inner cast to `HotComNewsBean` is the one that matters, because `getT()` hands back a generic payload. The existing comment already explains why that cast holds: every item `showNews` builds wraps a `HotComNewsBean`.

I'll drop only the outer cast and keep the inner one. I could also tighten the generic type of the wrapper so `getT()` returns `HotComNewsBean` without a cast. That would mean touching the bean class and whatever else uses it, which is more than this cleanup needs. Before relying on the shorter form I still need to confirm how `newsList` is declared. If it were a raw or wider list, the call wouldn't compile.

The `@Subscribe` method `succeedShareEvent` takes a `KeyValueEntity` named `articleEntity`. Nothing about it is an article. It is the share result, and the handler only checks whether its `value` equals "coinNews", ignoring case, before setting `shareCount` to 1 and calling `updateCardAction`. Renaming the parameter to `shareEntity` fixes the misleading name. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. The `equalsIgnoreCase` call still assumes `value` is non-null, same as before. I'm not changing that here.

None of this should change behaviour, so the tests should lock in the current behaviour. Tapping an item or a child view must resolve the same `HotComNewsBean` and the same `newsId`. Load-more must still request cards using the id of the last element when the list is non-empty. A share event tagged "coinNews" in any case must still trigger `updateCardAction`, and any other tag must not.